The task list misbehaves in two ways. A fresh (non-load-more) load does not clear the old items before inserting new ones, so every refresh stacks duplicates on top of the previous list. The error placeholder also shows only the first message and image it was given, so a later, different error still shows the stale text. Refreshes should replace the list, and each error should show its own message and image.

In the data callback, the adapter is cleared with mAdapter.a() only when isLoadMore is true. That is backwards. A load-more should append to what is already there, and a normal load should start from an empty list. The comment notes that every caller passes false, so today the list is never cleared and refreshes pile up. I am flipping the condition to !isLoadMore and fixing the comment so it reads "unless". The name a() is unclear. From the comment it clears the adapter, but I should confirm it does nothing else.

showError inflates stub_error once and sets the text and image only during that first inflation. Any later call just makes the view visible again with whatever it had before. I am keeping the lazy inflate but moving the visibility, text and image setup out of the branch, so every call applies its own messageRes and imgeRes. Re-running findViewById each time is cheap enough here.

Tests should check two things. First, two consecutive non-load-more loads leave only the second batch in the adapter. Second, showError called twice with different resources leaves the second message and image visible.